Reminders now have a global on/off switch stored with the calendar settings, and it should go. Reminders should no longer be silenced by a settings flag, and the switch that sat in the first reminder-options slot should turn week numbers on and off instead. Saved settings must still load, and changing the reminder or snooze minutes must keep the week-numbers choice as it is.

Today `SetMinutesAction.invoke` rebuilds the settings through `copy`. That helper takes a `remindersEnabled` boolean plus the default reminder and snooze minutes, and passes the flag into the last boolean slot of the `CalendarSettings` constructor, just before a `defaults` mask of 0. Both branches of `invoke` keep `settings.remindersEnabled` unchanged and replace one of the two minute values. Once `CalendarSettings` loses the field, that constructor parameter and its 262144 defaults bit, this helper no longer compiles.

I could drop the boolean parameter entirely. Instead I'm retargeting it to `weekNumbers`, which is now the setting the kind‑0 switch drives. That keeps the three-argument helper that callers such as `RemindersTest` already use. `invoke` then passes `settings.weekNumbers` through, so editing minutes never flips week numbers. The mask stays 0, so no field falls back to its default.

Elsewhere, `ContentViewModel` drops the argument and `ReminderOptionsContent` reads `weekNumbers`. The store stops reading and writing `REMINDERS_ENABLED`, so an old stored value is simply ignored. The kind‑0 click handler and any code that checked `remindersEnabled` before notifying still need a look. A test should pin down that `copy` keeps `weekNumbers` and sets both minute values exactly as given.